Once the pilot enters waypoint mode and places a waypoint, tapping that waypoint's marker and then tapping the map again should still add the next waypoint. Nothing currently checks this, so a regression could quietly break building a multi-point route.

The existing integration tests drive the control screen through a fake GoogleMap. They fire a location fix from the phone, press R.id.main_track_waypoint_btn, and simulate map clicks. Nothing checks what happens when a marker click comes between two map clicks. A marker listener that consumes the event, or that switches the screen out of waypoint mode, would probably make the next tap do nothing, and no current test would catch it. I want to pin the behavior down before anyone touches the marker or map-click handlers.

The test can live beside the others in the same class and reuse openControlScreen, googleMap, fix(PHONE), near and markers. It places one waypoint at near(1) and clicks the first marker titled "Marker". It then taps near(2) and asserts that exactly two "Marker" markers exist. Counting markers, not checking the second position, keeps the test about the mode surviving the marker tap. Using a different point for the second tap rules out a duplicate or toggle at the same spot. No production code needs to change for this test itself.